When a mobile user logs in, the decoded SDK version number is written into the login record's device UUID field. The UUID is wrong, and the SDK version is not stored anywhere of its own. Each value should be kept in its own field so device and OS version can both be tracked per login.

In both login paths of MuserServiceImpl, the code Base64-decodes the incoming sdkNumber and then passes it to validCommond.setUuid. If the UUID was set earlier from the uuid parameter, it is probably overwritten here. So the stored record ends up with a UUID that is really an SDK version, and nothing holds the SDK version by itself. The fix is to call setSdkVersionNumber instead, in both places. That relies on the login record entity gaining a sdkVersionNumber property mapped to an SDK_VERSION_NUMBER column, so that column has to exist in the schema.

I leave the decoding and the null check as they are. How the uuid parameter is read earlier in the method still needs a look, to confirm it still lands in setUuid. A test should post both uuid and sdkVersionNumber as Base64 values and assert that the stored row has UUID 'dev-1' and SDK_VERSION_NUMBER '30'. That check proves the two values no longer collide.